The shared checked-change listener still depends on the Material components library only to forward non-settings events to Chip. We want the app to stop depending on that library, so this listener must no longer reference Chip. The settings fingerprint switch must keep working as it does today.

Right now CheckedChangeHandler switches on its type field. Type 0 drives the fingerprint switch in the settings screen. The default branch casts target to Chip and calls Chip.a with the button and the checked state. That default branch is the only thing tying this class to com.google.android.material. Since the library is being dropped from the build, the import and the call both have to go, or the class won't compile.

I'll leave the default branch as a plain return rather than try to reproduce whatever Chip.a did. Once the library is gone, nothing in the app should be creating this handler with a non-zero type. I still need to search for every construction of CheckedChangeHandler, and for any remaining Chip usages in layouts or code, to confirm that. The class comment needs updating so it says other types are ignored. A test should check that type 0 still triggers the fingerprint logic, and that any other type returns quietly without touching target.